Some shared date helpers have names that read poorly or mislead. The Persian month-name lookup carries a getter-style prefix unlike its sibling helpers, and the text helper called "withSuffix" only joins two strings. Call sites in the main date screen, the picker and the second activity should use clearer, consistent names. Displayed month names, zodiac labels and calendar text must not change.

In the main date screen, the Iranian and Birashk rows build their month label from CalendarState.getPersianMonthName(month, language, false) followed by the zodiac name in parentheses. The Gregorian row builds its text with DateTextUtils.withSuffix(strH2, str4), where str4 is sometimes an empty string. Neither name fits. The month lookup is the only one of its kind with a "get" prefix; CalendarState.islamicMonthName, for example, has none. And "withSuffix" suggests special suffix handling when the helper is probably just a plain join. I am renaming the lookup to persianMonthName and the helper to concat. The CalendarState rename is a straight signature change with an unchanged body, so behaviour stays the same. I still need to confirm in DateTextUtils that concat keeps the old helper's logic.

A rename like this breaks the build at every call site it misses. So DatePickerActivity (cases 9 and 19, plus the calendar-name label) and Main2Activity (the Jalali and Birashk info and the degree-marked hint) need the same update, and I should search for any remaining callers. The third argument stays false in this screen, while Main2Activity passes true. I am leaving those flags as they are. No new test logic is needed beyond checking that the month labels still render as "name (zodiac)" and that the Gregorian string is unchanged when str4 is empty.